When a chat list row showing a join-group message is reused for another message, it sometimes shows the wrong doctor's avatar or the wrong group name. This happens because a slow network reply for the row's earlier message arrives after the rebind and is painted over the new content. A row should only ever show data fetched for the message it is currently bound to.

JoinGroupMessageView starts two asynchronous fetches from its binding. One is getDoctorInfo, which loads the sender's avatar and details. The other is getgrupinfo in setName, which sets the group name and cuts names longer than 8 characters to their first 8. Both callbacks write to the view as soon as they complete, whatever the view is showing by then. The view is probably recycled by a list adapter. So a reply for the old message can land after evaluateInfo has been replaced, and the stale data wins. I'll compare the map that started each request with the view's current evaluateInfo, and return early if they differ.

The doctor-info path appears to have evaluateInfo in scope inside the callback, so I can compare it against JoinGroupMessageView.this.evaluateInfo. In setName the callback reads the field directly, so I'll capture it first in a final local, boundInfo. I compare by reference, not equality. That way a rebind to a different but equal map still counts as a rebind.

Cancelling requests would be cleaner, but DataRequestSynchronization probably doesn't offer cancellation. A stale callback now does nothing rather than restoring anything.

A test should bind message A, rebind to B, and then complete A's callbacks. The view must still show B's name and avatar, while B's own replies still apply.